The activities that apply the user's chosen font name their fields inconsistently. The font path read from preferences is held in a field called Text_font. The Typeface built from it is held in typeface_Risolt, a name that says nothing about what it holds. The same pair appears in the Azkar list screen, the Azkar detail screen, the notification screens and probably others. I want these fields to have clear, conventional Java names and to be named the same way in every activity. That makes the font handling easier to read and search. Nothing the user sees should change.

In Azkar_list_Activity, onCreate reads the "font" preference with "fonts/1.ttf" as the default and stores it in Text_font. After setContentView it builds typeface_Risolt from the assets with Typeface.createFromAsset. That typeface is applied to the toolbar title. It is also applied to the title and description TextViews of the no-network dialog and the server-error dialog. The other activities follow the same pattern. The detail screen applies the typeface to its text view, named webview, and the notification detail screen applies it to its title and description. The problem is only the naming. Text_font breaks lower-camel-case field convention, and typeface_Risolt is unclear and does not describe its contents.

I'm going with textFont for the path and textTypeface for the Typeface. Together they say what each holds and how they relate. I considered a shared helper or base class that loads the typeface once. The repeated createFromAsset calls suggest it. But that changes structure, and this task is meant as a pure rename. I'm keeping it mechanical so the behaviour cannot change. The preference key, the default path and the points where the typeface is created and applied all stay as they are.

The edge case is completeness. These are package-private fields, so a missed reference in any activity is a compile error rather than a silent bug. The build itself tells me whether the rename is complete. I will still search the whole project for both old identifiers. Each activity declares its own fields, so each must be renamed on its own: this list screen, the notification list, Notifaction_Dis_Activity, Azkar_Detail_Activity and any others that still use the names. I also need to check that no adapter or other class reaches into these activities' fields by the old name. None probably does, but it needs a look.

There is no logic to unit-test. What matters is that the project compiles and that each screen still renders in the selected font. That covers the toolbar title on the list screen, the detail text, the notification title and description, and both error dialogs. A quick manual pass with a non-default font selected should confirm the typeface is still applied everywhere it was before.